When a student enters a class code, the app does not open the student screen reliably. The launch is started from a context that may not be an activity, and it lacks a new-task launch mode. Also, if the database read fails, the progress dialog stays up forever. A valid code should open the student screen on a clean task. A failed read should clear the spinner and show the error.

In StudentViewModel, the code check reads the database. On a match it dismisses the dialog and builds an Intent for StudentActivity. That Intent carries only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it. So the old stack is not cleared, and starting from a non-activity context can fail. The cause is the missing NEW_TASK flag. I add NEW_TASK combined with CLEAR_TASK, keep CLEAR_TOP, and leave the "code" extra untouched. The teacher paths in MainActivityViewModel and RegisterFragment get the same fix.

The onCancelled branch shows a Snackbar but never dismisses progressDialog, so the spinner hangs. I dismiss it first, as the other view models now do. A test should assert the started intent's flags include NEW_TASK and CLEAR_TASK, and that a cancelled read leaves no progress dialog showing.